The page-opening cases in CaseDispatcher still declare the result of each page logger's `log(...)` call as an `EventWrapper`. The rest of the page-logging path now deals in `LogEvent`: the app-redirect speedbump activity, for example, keeps and saves its page event as a `LogEvent`. These four cases are out of step with that and probably no longer type-check. They cover the mindful-nudge app picker, the settings preference activity, and the embedded and standalone page activities. The dispatcher should hand the logged page event on to each peer or host under the same type everything else uses, with no change in behaviour.

Each of the four cases in CaseDispatcher follows the same pattern. It casts one of `first` or `second` to a peer and the other to a `LogEvent`, then passes the event to the peer's logger with a null second argument. It stores the result on the peer or host and then builds the page's fragment. The stored destinations are `MindfulNudgeAppPickerPeer.pickerState`, `SettingsPreferenceActivityPeer.visualElement`, and `WellbeingActivity.pageLogEvent` for both the embedded and the standalone peer. The only thing that ties this code to `EventWrapper` is the declared type of the local that sits between the log call and that store.

The app picker activity already treats its page event as a `LogEvent`. It reads `peer.viewModel` as one and calls `toProto()` on it before writing it into the bundle. The logger's return type and these peer fields are therefore probably `LogEvent` now, and an `EventWrapper` local either fails to compile or forces a cast that hides a mismatch. The simplest fix is to declare each of the four locals as `LogEvent`. Every value then flows from the logger into its field under one type, and nothing needs a cast. I am not adding a conversion, and I am not keeping `EventWrapper` around as an adapter. Both would keep a type in play that the rest of the page-logging path has dropped.

Only the declared types change. The casts on the inputs stay as they are, and so do the order of `first` and `second` and the null argument. One detail to keep: the app picker case takes the peer from `first` and the event from `second`, the reverse of the other three, as its comment notes. I also need to check the field types of `pickerState`, `visualElement` and `pageLogEvent`, and the return types of `dispatcher.log` and `eventLogger.log`, including the `EventLogger2` cast in the embedded case. If any of them still expects `EventWrapper`, it has to move too. After that, a search for leftover `EventWrapper` imports or uses is worthwhile.

The main check is that the project compiles. Beyond that, a test should pin down two things for each of the four cases. First, after dispatch the peer or host field holds exactly the event the logger returned. Second, the correct fragment type is created. A test that recreates the app picker activity would also confirm that `NEW_PAGE_LOG_EVENT` still round-trips through the bundle.